In an open chat space, texts do not show up as they come. My own text does not appear once I send it, and a member's text does not appear while I am looking at the chat. A contact's chat already does both. A space's chat should behave the same way: my text shows once it is sent, and members' texts show live, without reopening the chat. This matters because a space that only shows new messages after reopening is useless for conversation.

Right now `ChatConstants.UNIVERSE_ACTION` is an alias for `ACTION_UNIVERSE_REGULAR`, which is 22. The space chat probably uses that action to decide which incoming messages belong in it as they come. Members, though, send their texts with `ChatConstants.DEFAULT`, the same action as a contact's chat, and my own sends probably go out the same way. Neither kind matches, so nothing shows until something else reloads the list. That fits the symptom: a contact's chat updates live and a space's chat does not.

One fix would be to make every sender tag space texts with 22. Another would be to widen the filter so it accepts both actions. I would rather point `UNIVERSE_ACTION` at `DEFAULT`. What a space's chat takes live is its members' ordinary messages. Its notices, such as announcements or the disbanded notice, are put in by the app itself, so they do not need their own action on the way in. I'll write that down in a doc comment on the constant. `ACTION_UNIVERSE_REGULAR` keeps its value of 22 for anything that still refers to it. I still need to check every use of `UNIVERSE_ACTION`. Any `when` branch or comparison that treated it as different from `DEFAULT` now has two labels with the same value, and the branches could collide or turn unreachable.

The test should pin down both directions in a real space. It creates a community through `UniverseCommunityRepository`, has the partner join by link, and opens it with `ChatActivity.startMessage`, passing the last flag as true. It then types into the input, taps send, and waits for the text to appear. Next the partner sends a text to the space with `ChatConstants.DEFAULT`, and the test waits for that one too. I'll also extend the class doc to mention space chats.